The click listener on RecycropAdapter is shared across every adapter instance. Setting it on one adapter silently replaces it for all the others, so taps in one list can be routed to another screen's handler. Each adapter should keep its own listener.

At present positionClicked3 is a static field, and setPositionClicked3 writes through the class name. Any adapter that sets a listener overwrites the one used by every other RecycropAdapter. Taps in an older list then call whichever listener was set last. Because it is static, the field probably also keeps the last listener, and whatever activity or fragment it captures, alive after that screen is gone. The fix is to make the field an instance field and have the setter assign this.positionClicked3. The doc comment about the shared behaviour gets trimmed. The warning that the listener must be set before the first tap stays, because the click path still calls it without a null check.

Callers that read or set RecycropAdapter.positionClicked3 statically would stop compiling, so I still need to search for those and move them to an adapter instance. I am not adding a null guard here. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.